Serialized CustomPage objects come out with their fields swapped: the title is written under the "url" key and the URL under "title". Reading JSON has the same mix-up. Anything that stores or exchanges custom pages gets wrong data. Each value should map to its matching JSON key in both directions.

The generated TypeAdapter in $AutoValue_CustomPage mislabels both fields. In write, when getTitle() is non-null it emits the name "url" and then writes the title through titleAdapter. The getUrl() branch writes under "title". In read, the switch on _name sends "url" into titleAdapter and assigns title, and sends "title" into urlAdapter and assigns url. Because both sides are swapped the same way, a round trip within this adapter probably looks correct. That hides the bug. Any JSON produced or consumed elsewhere with the real key names ends up with the two values reversed.

The fix is to pair each key with its own field: write "title" for the title and "url" for the url, and switch the read cases to match. The null checks and the adapter calls stay as they are. I can't fix only one side, because then the round trip would break too. Other files still need a look for similar swaps, and for anything that was compensating for the wrong keys. A test should serialize a CustomPage with distinct title and url values and assert the exact key-to-value pairs in the JSON. It should also parse hand-written JSON with both keys, and JSON with only one key, and check the fields come out right.